The shared screen and view-model APIs that the feedback form builds on have been renamed and reshaped: the refresh hook, the snackbar helper, how the current question is read, and how a question is saved. The version-one feedback form screen and its review screen still use the old names, so the feedback flow no longer builds. Bring both screens in line with the shared APIs so that giving performance feedback works as it does today.

FeedbackFormFragmentV1 overrides reload(force) to call super and then viewModel.loadForm(force). It also calls reload(false) once the feedback view is added to questionContainer. After saving it shows a success message through showMessage, and it reads the question with viewModel.getCurrentQuestion(). The shared base now calls this hook refresh, so I rename the override and the call. If the override kept the old name it would not be an override of anything, and the form would not compile. The message call becomes showSnackbarMessage with the same string and MessageType.Success, still followed by popBackStack. The question is now read through the currentQuestion property rather than a getter.

saveCurrentQuestion now takes autoSave where it used to take isSubmitting. I keep the same boolean at each call site: true in markSubmitting and false in commitAnswers, which still calls viewModel.autoSave() afterwards. The name of the new parameter does not obviously match what the old one meant, so I need to look at the view model to confirm what autoSave = true does before relying on that. The review screen moves to the same shape: named BambooButtonConfig arguments with onClickListener, footer.bind, showSnackbarMessage, the isCameFromHome() call, and showMessageDialog for errors. A test should check three things: the form loads once when the view is created, commitAnswers saves and then auto-saves before the pop, and the success snackbar text is unchanged.